The flight monitor screen can crash when a booking refresh event arrives before any booking with data has been shown. The stored request details have not been set at that point. Separately, the screen does not remember the booking it was last given. The event should be ignored safely until a request exists, and the last booking should stay current.

In showFlightDetails, statusRequest and the related fields are only filled inside the booking?.data?.let block. When the screen is shown with a null booking, or with one that has no data, statusRequest stays uninitialised. onEventMainThread for Events.BookingRequestEvent then reads statusRequest.recordLocator and statusRequest.lastName right away. With a lateinit property that throws. The simplest fix is an early return when ::statusRequest.isInitialized is false: with no earlier request there is nothing to repeat. I prefer this over making statusRequest nullable, which would ripple into every use. Separately, showFlightDetails never keeps the booking it receives. I will assign this.booking from the argument and fall back to the current value when the argument is null, so a null call does not wipe a booking that was already known.

How this.booking is declared and read elsewhere in the class still needs a look. A test should post BookingRequestEvent before any booking with data and expect no crash and no call to requestBooking. It should also check that a null booking leaves the earlier booking unchanged.